The video certification screen no longer compiles. VoiceVerifyPresenter does not offer the view interface or the setter this activity uses. The screen has to work with the presenter's current contract again so that users can upload a recorded certification video and see the result.

Right now CertifyVideoActivity implements VoiceVerifyPresenter.VideoCertifyView. In uploadVideo it calls presenter.setView(this) and then uploadVoice with the captured file's path. The presenter's callback interface is probably now named VoiceVerifyView, and registration probably goes through setCallback. Other certification screens are moving the same way: CertifyCenterActivity with UserAuthPresenter, and CertifyWorkActivity with EmailAuthPresenter.EmailAuthView. So the fix is to follow the presenter. I could add a compatibility alias on the presenter, but that would leave two names for one concept across the certify screens.

Only the implemented interface and the one registration call need to change. uploadVoice and the EasyPermissions callbacks stay as they are. I still need to check that the activity's callback method signatures match what VoiceVerifyView declares, because a renamed interface may also have renamed methods. A test should confirm that after uploadVideo, the presenter delivers the upload result to this activity through the new callback.